In public account chat messages that show several articles, the article list can display the wrong articles. When more than one multi-article message is on screen, or a row is reused while scrolling, a message may show another message's articles, or its rows may change when a different message binds. Each multi-article bubble should always show its own articles and keep them no matter how many other public account messages are created or bound. Users depend on this to open the right article from a conversation.

Right now `createViewHolder` builds a fresh `PublicAccountArticleAdapter` and puts it in the shared `gridAdapter` field. It does not give that adapter to the holder it returns. So the field holds only the adapter from the most recent `createViewHolder` call. The bind path reads `gridAdapter` to fill the article list and then calls `viewHolder.itemList.setAdapter(gridAdapter)`. The result is that every holder bound after that point fills and attaches the same adapter instance. Once a second multi-article holder binds, the first holder's list is attached to an adapter that now holds the second message's articles.

The fix is to make the adapter belong to the holder. I'll add an `articleAdapter` field on `PublicAccountViewHolder` and set it in `createViewHolder` to the adapter made there. Both the bind step that loads articles and the `setAdapter` call before `fitListHeight` will then use `viewHolder.articleAdapter`. I could instead build a new adapter on every bind, but that throws away an object per bind and still leaves the shared field to be misused. Tying one adapter to each holder fits the way holders are reused. I'm keeping `gridAdapter` assigned as it is, because other code in the class may still read it. That needs a look, and I'm updating the comment to describe the new behaviour.

The null-article path still has to work: the existing comment says a null list becomes an empty list, so the holder's adapter must not keep stale rows from an earlier bind. A test should create two holders and bind each to a different multi-article message. It should check that each list's adapter is a separate instance and shows its own message's articles. It should also check that rebinding one holder does not change the other holder's list.